Several local variables in the main-screen fragment base class have names that don't say what they hold. The sport category lookup result is called iScrType, as if it were a screen type. The "main.screen.editable" preference is read into a variable called value. The same vague names show up in the four-row fragment and the index and training preference screens. They make the default-layout selection and the editability logic harder to read. The goal is names that describe the data, with no change in behaviour.

In the base fragment, the default index list is built from the sport type. "run" and "snowboard" get their own strings. Otherwise, if Utils.getSportTypeCategory returns AIR, the variometer layout is used. That category result is stored in iScrType, which reads like a screen type rather than a sport category. Further down, two places read "main.screen.editable" (default true) into a boolean named value and pass it to setChangeable: once for a freshly created index and once in the loop over all indexes. I want these to read as sportCategory and editable, so the intent is visible without tracing the call.

This is purely a rename of method-local variables. The conditions, default strings, preference key and default value all stay as they are. The sibling four-row fragment has the same iScrType pattern and an mActivity local whose "m" prefix wrongly suggests a field. It should use the same new names so the two copies of the default-table logic stay parallel. The preference fragments have the same problem with typeI, timeT, distanceT, typeT, cardioTypeT and cZones. I'll name those after what they hold, including the setDisableEnableDueToType parameters, since that is the same kind of cleanup. I'm not pulling the duplicated default-layout logic into a shared helper. That is a behavioural refactor, and it is outside the scope of a naming pass.

The main risk is shadowing. Before settling on a new name, I need to confirm it doesn't collide with a field or another local in the same scope, for example an existing field called editable or activity. No test should see any difference. Existing behaviour checks still apply: the AIR default layout, the run and snowboard defaults, and that indexes become non-editable only when the preference is explicitly false. A compile plus those checks should pass unchanged.